Clean up a few spots in the gateway code where the code is noisier than it needs to be. The worst is `buildResponse` in `BaseGlobalFilter`, which wraps its body in a try/catch that only rethrows. Readers should be able to follow the response path without pointless wrapping, and behaviour must not change.

Right now `buildResponse` builds the JSON body with `buildBody`, wraps it in a buffer from the response's buffer factory, and adds a Content-Type of `application/json;charset=UTF-8`. It then sets status `HttpStatus.OK` and returns `response.writeWith`. All of that sits inside `try { ... } catch (Throwable throwable) { throw throwable; }`. The catch rethrows the same object unchanged, so it adds nothing except indentation and a trailing blank line. Java's precise rethrow lets this compile without a `throws Throwable` clause, which makes it easy to miss that it does nothing. I'll unwrap the body and keep every statement in the same order.

The same empty pattern shows up elsewhere, so I'll clean those at the same time. It appears as rethrowing catches in `ConvertUtil.toSingle` and `toList`, and as an empty `finally` in `GatewaySettingController.get`. Those places and a few others also have small tidy-ups: redundant temporaries and casts, a raw `new Page()`, and an extra brace block.

No new test is really needed. Any existing test of a filter's error response should still see status OK, the JSON content type and the same body.